The auth view interfaces use misleading method names. `setTicket` actually shows an error dialog with the server's message, and `hideLoading2` actually hides the keyboard. The presenters read as if they do something other than what happens. The methods should be renamed so that each name says what the view does, with behaviour unchanged.

In `ForgetPresenterImpl.requestReset`, the presenter first calls `view.hideLoading2()`, which `ForgetActivity` implements as `hideKeyboard()`. It then shows a loading dialog that cannot be cancelled. On failure it calls `view.showUnregisteredDialog()` when the code is 1008. Otherwise it calls `view.setTicket(msg)`, which opens an error dialog. `ForgetContract` already has a comment warning that `setTicket` receives the failure message and not a ticket. That comment is the symptom: the names lie, and the real ticket arrives through `openEnterCode`. I'll rename these to `dismissKeyboard` and `showErrorDialog` and leave the flow as it is.

The same names are reused across the Login, Register, ResetPassword and EnterCode contracts, so those need renaming together to keep everything consistent and compiling. Register is the odd one. There `hideLoading2` shows the already-registered dialog and `hideLoading` hides the keyboard, so those two need different new names. In EnterCode, `setTicket` probably really does take a ticket, so it should only get its parameter name clarified. A test should confirm that a 1008 failure still opens the unregistered dialog and that any other code opens the error dialog with the message.